In the fixed deposit steps screen, when the server rejects a form step (GetNextForm, GetNextForm2 or GetNextForm3) with a status other than 200, nothing happens. The pager stays put, but the user sees no reason and is left guessing why "next" did nothing. The server's message for the rejection should be shown in a dialog, the same way StartWorkflow failures already are, while the user stays on the current step.

Today the response handler in FDStepsActivity parses each form-step reply into a GetNextFormResponse. It acts only when getStatusCode() equals 200: it moves the pager, or calls stepTwoData, stepThree or confirmResponse on the registered fragment. Any other status falls through silently. The comment above the first branch even says so. The reply already carries a message from the server, and the StartWorkflow path shows it, so the form steps are simply inconsistent.

The smallest fix is to give each of the three status checks an else branch that calls Utility.showDialogValidation(mActivity, …getResponse().getMessage()). That is the dialog helper the StartWorkflow path probably uses already. I'll leave the pager untouched in the else branch, so the user remains on the step they submitted and can correct it. The null checks on the response and getResponse() stay as they are, so a missing body still does nothing. A null message would still reach the dialog, and that probably needs a look. GetNextForm2 has nested logic inside its 200 branch, and the else belongs to the outer status check, not to that inner logic. I'll also update the comment to describe the new behaviour.

A test should drive step three with an input the screen accepts but the server refuses. For example, Voter Id chosen with only the PAN image uploaded, and the stub replying non-200 with a message such as "Please upload the Voter Id". It should assert that the alert dialog shows that exact message and that view_pager.getCurrentItem() remains 2.